The bid selection screen and the dialogs around it call event and animation helpers through one-letter names: a single letter halts an input event, and a few others build action sequences, set or tween an actor's scale, and run a callback. Nobody can tell what a bid button's listener or a screen's enter and exit animation does without opening the helper. I want these call sites to read plainly, with names that say what each call does, across this screen and the other dialogs that use the same helpers. Gameplay, timing and animation must stay exactly as they are.

Every bid button on this screen, bid16 through bid28 plus passButton, has a ClickListener whose callback first calls event.g() and then checks bidAllowed against cardGame.screenListener.contractBid. Each button accepts a value only above the current contract bid, and pass is accepted only once the contract bid is at least 16. The exit, enter and selectBid methods build animations from ActionUtils.r, ActionUtils.s, ActionUtils.p, ActionUtils.o and ActionUtils.n. From how they are used, g() stops the event. r and s chain actions: r takes two, s takes three. p with three arguments tweens scale over a duration. o with two arguments sets scale at once. n wraps a Runnable as an action. None of that is visible at the call site, which is the whole problem.

I will rename them to say what they do. event.g() becomes event.stop(). r and s both become ActionUtils.sequence, so sequence has to accept two or three actions, probably through overloads or varargs. p and o both become ActionUtils.scaleTo: the three-argument form animates and the two-argument form sets scale immediately. n becomes ActionUtils.run. Folding r and s into one sequence matches how they are used, because the arity is the only thing telling them apart. I could keep the old names and add comments, but that leaves every reader guessing at each new call site, so renaming at the source is better.

This must stay a pure rename. In exit, the root panel still shrinks to 0, 0 over 0.3f, and only then does the Runnable set currentSeat to bidState.next and clear southSeat.bidding. In enter, the panel still snaps to scale zero and grows to 1, 1 over 0.3f. In selectBid, the button still pulses to 0.9f and back to 1 over 0.15f each before its callback runs. bidAllowed is still cleared before selectBid, so a second tap during the pulse does nothing. The listener callback names l and i belong to ClickListener and InputListener2. I leave them alone here, even though they are just as unclear, to keep this step small.

The helpers are shared. CardHistoryDialog, ExitDialog and QuitDialogScene use the same r/s/p/o/n and g() calls. Other files probably do too, so I need to search the whole project and update every call site at once, or the build breaks. The helper definitions also need renaming. I need to check whether anything outside the project calls the old names; if so, I can leave thin delegating methods for a while. I also need to check that no class already has a method called stop, run, sequence or scaleTo with a clashing signature. run is the likely risk, since a Runnable's own run sits right next to ActionUtils.run in these callbacks. Because every call is qualified by ActionUtils, the compiler should resolve it cleanly.

There are edge cases in the mapping. An unqualified p or o reached through a static import would be easy to miss. An overload resolution change could turn an animated scale into an instant one if a call passes two floats where three were meant. I will check each former p call keeps its duration argument and each former o call stays two-argument.

Tests should pin down behaviour rather than names. Firing a click on a bid button should stop propagation, so a parent listener does not see it. A bid at or below contractBid should be ignored, and pass should be ignored below 16. After exit's 0.3f action finishes, currentSeat should equal bidState.next and bidding should be false. After enter completes, the panel's scale should be 1, 1. A compile check across the project will catch any call site I missed.